The parameter names of the audio activity's callbacks do not say what the values are. onToolbarSwatchReady takes its two colours as `rgb` and `baseTint`, and the service-connection callbacks take a bare `arg0`. Readers have to trace call sites to learn which colour is the toolbar and which is the text. The names should match the meaning, and the same callbacks in the sibling audio activities should use the same names.

Today onToolbarSwatchReady(int rgb, int baseTint) does two things. It treats the first value as the toolbar colour: unless it is Color.WHITE, it is stored in controlsColor and used to repaint the music_controls layout. It then passes the second value to applyColorTheme in every case. The names `rgb` and `baseTint` hide that split, and `baseTint` wrongly suggests a tint when the value is a text colour. The same callback in other activities has drifted into conflicting names such as `accentColor`, `tintColor`, and even a text-colour name on the swatch argument. That invites someone to swap the arguments by mistake.

I am renaming the parameters to `toolbarColor` and `textColor`, and `arg0` to `name` in both onServiceDisconnected overrides. This is a pure rename. I leave the logic alone, including the white check and the unconditional applyColorTheme call, so that behaviour stays identical. The sibling activities get `swatchColor` and `textColor` at the same time. No new tests are needed beyond the existing build and tests still passing. If anything checks this, it should confirm that a white swatch leaves the controls background untouched and that the text colour is still applied.